The Analytics and BitmapTinter helpers are being reorganized, and this webcams adapter must follow. The common "log an event with a string resource and a description" call should go through one general event-logging method, and the drawable-tinting helper should have a shorter name. This adapter still uses the old method names in its expand-overlay click handler and in the icon and arrow tinting. It should move to the new names so that it compiles, and so that the events it records and the icons it tints stay the same.

When the directions overlay is about to open, this adapter logs `event_camera_show_available_directions` with the location description through `Analytics.logItemWithType`. It tints the webcam icon, the small arrow and the selected-direction arrow with `BitmapTinter.getTintedDrawable`. The helper classes are being reshaped across the project. Most two-argument logging calls move to `Analytics.logEvent`. The three-argument `logSelectContent` in the VelmeRa adapter also becomes a `logEvent` overload. The widget configuration screen goes the other way, from `logEvent` to `logItemWithType`. So the names mean something new now, and a call left on the old name could compile against a different meaning. I need to move every call site, not just the ones that fail to build.

In this file the change is only a rename. The overlay click still logs only when `isExpanded()` is false, before the flag is toggled. The header icon and arrow are still replaced only when both tinted drawables are non-null and a direction is selected. I keep that null check because I'm assuming the new `tint` can still return null the way the old helper could. That should be confirmed in BitmapTinter. The unselected arrow still uses the `webcam_arrow_empty` resource with no tinting.

I'm not adding a wrapper or deprecated aliases. Every caller changes at the same time, and keeping both names around would leave the ambiguity the reorganization is meant to remove. A check should confirm that opening the overlay records the same event name and description as before, and that closing it records nothing. Tinted icons should still show the direction colour, or greyish brown in the fallback case.